Rhino events sent for a message use the app's full message id as the message history id. For message ids that carry extra parts beyond the base id, the backend cannot match the event to the message history. The message history id sent should be the message's base id.

Right now `sendRhinoEvent` passes `id` straight into `RhinoEvent.messageHistoryId`, and the KDoc says the id is sent as the message history id. The app's message id, though, is probably not always the backend's history id. `TramMessage` already has `resolveBaseId` for turning an app id into its base id. So whenever an id is decorated, the event likely references a history entry that doesn't exist.

I'll call `TramMessage.resolveBaseId(id)` inside the repository, so every caller benefits and the parameter stays the app's id. That keeps id handling in one helper instead of repeating it at call sites. I'll also update the KDoc to say that the base id is what gets sent. A test should check that a decorated id is sent reduced to its base and that an already-plain id passes through unchanged. It's still worth looking at how `resolveBaseId` behaves on ids it can't parse.